The grammar practice screen no longer builds against the shared utilities. The class that loads a test from the local database and the PaperHtmlBuilder method that puts the assembled test HTML into a WebView have been renamed. The name TestStruct is now meant for the parsed-test structure that MyApplication holds in its list. This screen, like the vocabulary explanation and homework edit screens, still uses the old names. It should compile again and still show at most five tests per knowledge point, on first load and on selection.

Grammar_practice builds its test HTML in two places: once when the screen opens and again in the list's click handler when another knowledge point is picked. Both paths move a cursor to its first row and create a TestStruct to load each test. Both cap the count with the cursor.getCount() > 4 check. Then both create a PaperHtmlBuilder and call loadPaper on the WebView with linkBuilder and the fixed arguments 1, 1, "", 1. The initial load makes that call even when no test was found, with an empty string. The loader class is now called TestRecord, the WebView method is loadIntoWebView, and MyApplication keeps a list typed as TestStruct. So the current references here either fail to resolve or point at the wrong type.

The fix is a rename at the call sites, not a behavior change. I switch the import and both instantiations to TestRecord and both calls to loadIntoWebView, keeping the same arguments. I could add a deprecated loadPaper alias or keep a shim class under the old name. But a shim cannot keep the name TestStruct when MyApplication.testStruct needs that name for the parsed-test type, and an alias only postpones the cleanup. I keep the local variable name testStruct so nothing else in the method body changes.

The same edits apply in VocabularyDeepExplainActivity and HomeworkTestEdit_2_Activity. Other callers of the old names probably exist and still need a search. A test should check that the screen still renders the same HTML as before: the five-test cap on both the initial load and the click path, and the empty-string load when the cursor is empty.